On the daily timer tab, leaving the tab with an unsaved edit resets the rows from the last device data, but the pending edit seems to survive, so later device data may not refresh the list. Separately, an incoming timer whose start hour is missing can probably crash the comparison. Leaving the tab should fully discard the edit, and any missing field should count as a mismatch.

When the tab becomes invisible, setUserVisibleHint hides the FAB and rebuilds the adapter from the last device data, but changedDeviceTimer keeps its value. The comparison near the top of the class checks incoming event fields against changedDeviceTimer. I expect a pending edit there decides whether new device data rebuilds the list. A stale edit would then keep later data from showing, even though the screen no longer displays that edit. Nulling changedDeviceTimer on hide makes the state match the screen. It is simpler than keeping the edit and trying to restore it on return. The PWM fragment has the same pattern and gets the same one-line fix.

In the same comparison, the start-hour check guards with getDaily_timer_hour_end() == null and then calls getDaily_timer_hour_start().equals. That is a copy-paste slip. The end-hour check just before it already returns false on a null end hour, so the guard never catches a null start hour. The call would then throw. The guard should test the start hour itself.

Tests should pin down two things. After hiding the tab with a pending edit, new device data rebuilds the list. An event with a null start hour and a matching end hour returns false instead of throwing.